Several field and local names in the pixel-art screen no longer describe what they hold, which makes the screen harder to read and maintain. The button that toggles "Build GPU Hologram" is called a guide-mode button. The button that cycles the colour match mode is called an "accurate" button. The captured placement origin is called a look origin, although it is simply the player's block position raised by one. These should be renamed to match what they do. Behaviour, labels and layout must stay exactly as they are; the only goal is clarity.

The screen stores its advanced-menu buttons in fields. `guideModeButton` holds the button whose label reads "Build GPU Hologram" with an [ON]/[OFF] prefix, and whose handler flips `generateHologram`. `accurateButton` holds the button labelled "Color: " plus the current match mode, and its handler steps through `ColorMatcher.MatchMode.values()`. Both names read as leftovers from an earlier idea of what the buttons did. Anyone reading `updateButtonVisibility` has to open the constructor code to learn that "guide mode" means the hologram and "accurate" means the colour matcher. A separate `guideHudButton` field makes the "guide" prefix more confusing still.

I'm renaming them to `hologramButton` and `matchModeButton`, so each name follows the state it controls: `generateHologram` and `matchMode`. I thought about renaming the state variables too, or the labels, but the labels are what users see and they are already correct. The state names are the accurate ones, so the fields should follow them. `guideHudButton` keeps its name. It is a separate control, and I don't want to rename what I haven't checked.

In the generate path, `lookOrigin` is worked out once, at click time, as `method_24515().method_10069(0, 1, 0)`. That is the player's block position offset by one on the second axis. It has nothing to do with where the player is looking, and the comment above it already calls it the placement origin. So it becomes `origin`. It is used in several places: the BakedGif constructors for both the GIF hologram and the still-image hologram, and every `setPreview` call on both the hologram and plain-placement branches, including the one guarded by `hologif.undoFrame != null`. Each of those has to be updated together, or the code won't compile. Each lambda captures the local, so it has to stay effectively final. A plain rename keeps that true.

Nothing else about the flow changes. The still-image path still wraps one 100 ms frame. `confirmPlacement` still runs right after each `setPreview`. The chat messages are still the same strings. Button positions and sizes (leftCol at 120, 180, 210, each 180 by 20) stay as they are. Since these are private fields and a method-local, no other class can refer to them by name. I still want to search the project for reflection or string references to `accurateButton` or `guideModeButton`, to be certain.

The same clean-up goes with other files changed alongside this one. In the structure placer, a local called `blockId` actually holds the full serialized block state with its properties, and the nearby comment says the command carries the whole block state. So `blockState` is the honest name there. In the GIF processor's cube-quad builder, the face flags are cryptic abbreviations and get spelled out as front, back, top, bottom, right and left. The rename keeps their positional order, so callers need no change.

There's no new behaviour to test. What matters is that the toggles still work the same. After a build I'd open the screen and expand the advanced menu, and check that the dither, colour, plane and hologram buttons appear and hide together. Then I'd check that the colour button still cycles and relabels, and that the hologram toggle still flips between the green [ON] and red [OFF] text. Last, I'd generate once with the hologram on and once with it off, to confirm both place at the same origin as before.